Several test classes each carry their own copy of a helper that finds the first text field inside a view. The copies have already drifted, with public, private and package-private variants. Tests reach into other packages' helpers to borrow them, and that coupling is fragile. The tests should share one lookup and one tap helper from the common harness.

In UserInboxTest I call the fully qualified com.elrira.mobileapp.operative.Screens.tap to switch to the pending tab. I also call Screens.firstEdit to read the error on the signature key field. Other tests keep their own firstEdit copies: AlertsTest, CardRulesTest, a public one in one Screens class and a private one in another. AlertsTest even reaches into the userProfile Screens for it. Every copy does the same recursive depth-first search for the first EditText and returns null when there is none. I plan to keep one implementation on AppHarness, which every test already uses for waitUntil, click and type, and drop the rest.

In this file I switch both call sites to AppHarness.tap and AppHarness.firstEdit. The Screens.view lookup, the other Screens calls and the waits stay as they are. The moved firstEdit has to keep the same search order and the null result, because one Screens.type throws its own AssertionError on null. I still need to check that AppHarness.tap behaves like the operative Screens.tap it replaces. The existing tests on the password-refused error and the tab switch should keep passing unchanged.